The Explore metadata success reducer needs to build against ExploreState and mark the metadata as successfully loaded in the same way as the other reducers. It wraps the result in an unclear helper, and the placeholder field name it sets probably does not match the state.

Right now the reducer copies ExploreState with `searchPlaceHolders` set to the response's placeholders, or an empty list when `data` is null. It also sets `exploreMetaDataUiModel` to `f1_2(mapper)`, where `f1_2` comes from an unclear `e7` package. These async fields are Mavericks-style, so the natural wrapper is `com.airbnb.mvrx.Success`. Other reducers, such as the profile, playpals, payment and venue ones, are moving from `f1_2` to `Success` in the same way, so I use `Success(mapper)` to stay consistent rather than keep the odd helper. The copy argument name probably has to become `searchPlaceholder` to match the property on ExploreState; I still need to check that declaration.

The documented behaviour stays: missing placeholders become an empty list, and earlier ones are not kept. A test should pin two cases. With null `data`, `searchPlaceholder` is empty and `exploreMetaDataUiModel` equals `Success(mapper)`. With data present, its placeholders are stored and the other fields are left alone. SetVenueDataReducer's `tabsData` name should be checked against the state too.